The tree2 search code builds its pooled linked lists, moves and nodes on androidx.credentials.Credential, an unrelated Android credentials class. It is only borrowed for its data and type fields, and the lists use those two fields as next and previous links. This ties the game AI core to an Android library it has no real use for, and it makes the list code hard to read. The cell type should belong to the package itself and state its purpose. List behaviour must stay exactly the same.

Right now LinkedList keeps head and tail sentinels typed as Credential. It uses data as the next pointer and type as the previous one, and casts back to Credential at every hop: in addLast, start, nextEntry, removeCurrentEntry and removeFirst. Move and Node extend Credential and call super(0, 0) only to satisfy its constructor. None of this needs anything from androidx. The dependency exists only because that class happens to expose two mutable fields with those names.

I will give the package its own abstract cell class, Entry, whose data and type fields are typed as Entry. I keep the field names so the link logic stays identical and the documented convention of data for next and type for previous still holds. A fuller rename to next and prev would touch every caller and the Node reset code for little gain. Pool and TreePool have to return Entry from create. Move and Node extend Entry and call a plain super(). The local head and tail variables in Node's reset also change type. Once the fields carry the Entry type, the casts in LinkedList are probably redundant. I keep them for now because they are harmless and keep this change purely mechanical.

Edge cases stay the same. removeFirst on an empty list would still unlink the tail sentinel. removeCurrentEntry still assumes nextEntry was called once since the last removal. A test should build a list from a TreePool, addLast a few cells, iterate, remove one mid-walk, and then drain it with removeFirst. It should check size and order at each step. It should also check that Pool.get reuses cells put back through put. The remaining androidx imports elsewhere in the package still need a look.